The ARM-S7 reprint test walks the whole flow: verifying the cards of two requests, queuing them, and completing the printing task. It never checks, though, that the printing task can actually fetch each card from the document repository. If the download link on the printing table broke, or served something that isn't the card, the test would still pass. I want the test to cover that download too. It should confirm that the file is a real PDF of the expected enabling document, so the station's main job of getting the card to print is protected.

Today, for each task in the printing step, the test opens the work area and reads `frm:table`. It checks that the row mentions "PERMISO DE" and "APROBADO", ticks `frm:table:0:verificado_input`, saves with `frm:grabar` and completes with `frm:complete`. No button in the table row is ever pressed to retrieve the card, so the download path is untested.

The row's download control is `frm:table:0:descargar`. Clicking it in HtmlUnit probably triggers a file response rather than a page to navigate to. I will install a `CollectingAttachmentHandler` on the browser, backed by a list created before the workspace opens. After the click I will wait for background JavaScript and read the latest collected attachment's response as a string. The other test uses a `Reports.download` helper tied to a screen and button id. Collecting attachments fits here because the download sits inside a data table and may be served asynchronously. I take the last element instead of the first because the loop runs once per task and the list keeps growing.

The assertion should check that the content starts with "%PDF" and contains "DOCUMENTO HABILITANTE S5-DOC-". That proves it is a PDF and the expected document type, without tying it to one exact document number. If no attachment arrives, `files.get(files.size() - 1)` fails with an index error rather than a clear message, which is acceptable in a test. The class Javadoc should also be updated so the ARM-S7 description mentions that each card is downloaded from the document repository. No production code needs to change here, assuming the repository already serves the PDF.